The extract-and-check step after a download is tied to the zip-based download task. It reads that task's paths, completion flag and progress HUD. The tree-based download, which should run when the media-access preference does not match, cannot use it, so its outcome is never checked or reported. Extraction after a tree download should unzip to the tree's paths, record whether the expected content exists, and show the right result toast.

Today `ExtractAndCheckRunnable` takes a `DownloadAndUnzipTask`. It calls `unzipArchive(extractRoot, extractPath)` and sets `adShown` from whether `extractPath` exists. On failure it dismisses `progressHud`, and in both cases it posts `ShowResultRunnable`. `DownloadToTreeTask` works with the activity's `sdCardPath`, `sdCardPaths` and `psfound` and its own `hud`, and currently hands off to a separate `ExtractRunnable`. The media-access branch also starts `ScopedDownloadTask` instead of the tree task. So the tree path's check and toast don't share this runnable, and the toast reads `adShown` rather than the tree flag. I'll retype the runnable to `DownloadToTreeTask`. It will call `unzip(sdCardPath, sdCardPaths)`, set `psfound`, delete `sdCardPaths` after checking, and dismiss `hud` on failure. Retyping one runnable is simpler than keeping a parallel near-copy in sync.

Other code has to follow. `DownloadToTreeTask` needs an `activity` field for the runnable to reach. The result runnable, now `ExtractResultRunnable`, must test `psfound`. The media-access branch should launch `DownloadToTreeTask`, and the task should execute this runnable. Any remaining callers of the old types still need a look. A test should check that a successful unzip with `sdCardPaths` present sets `psfound` and removes the directory. A failed unzip should clear `psfound` and dismiss `hud`. In both cases the result runnable should be posted to the main-looper handler.